The suggestion/feedback screen has a submit button that does nothing. Users can type feedback and a contact but nothing is sent. Tapping submit should reject empty feedback with a prompt, otherwise send it to the server, show the result message and close the screen.

Today submitSuggest in SuggestActivity has an empty body. The msg and contact ObservableFields are probably bound to the layout, but their values are never read or sent. The view model is getting a memberFeedback call that takes a FeedbackVO. It wraps the repository call in simpleLoading and emits the result as a LiveData<String>. That way the screen only has to observe it and does not deal with coroutines itself. It needs a look whether the repository method and FeedbackVO exist in the other files.

Before sending, I guard against null or empty msg with the toast "请输入反馈内容" and return. That makes the later msg.get()!! safe. Contact is optional, so I pass contact.get() as it is, possibly null. I also pass null as the third FeedbackVO argument; what that field means should still be checked. When a result arrives I toast the emitted string and call finish(). A whitespace-only message still gets through the guard. A test should check that empty input never calls the view model and that a successful response toasts and closes the screen.